Tag-building calls across the snippet views use a mix of entry points and parameter names: `ZTagData.create` versus `ZTagData.Companion.create`, and `tag`/`tagColorRes`/`bgStrokeColor`/`textColor` in some places. The snackbar snippet view should use the single consistent tag-data factory and naming now used elsewhere, with no change in behaviour.

In the snackbar snippet view, the tag is bound in both branches through `ZTagData.create(data, R.color.sushi_blue_500, tagType = 0)`. In the gradient branch, the caller's `tagColorData` is first overwritten with the first gradient colour. In the other branch, the gradient's corner radius is set after binding. The factory is being consolidated under one name, `ZTagData.build`, so I will switch both calls to it. The positional data argument, the colour resource and `tagType = 0` stay as they are. Nothing else in these branches should move.

Other call sites are converted at the same time. Some of them also need renamed named parameters such as `borderColorRes`, `textColorRes`, `data` and `bgColorRes`. Any remaining `create` caller elsewhere still needs a look before the old name goes away.

A test should pin down that the bound tag shows the same colour and text in both branches as before. It should also confirm that the mutation of `tagColorData` on the caller's object still happens before binding.